Several names in the main activity and its translation settings say nothing about their purpose. A prefs handle called "myLocale" has nothing to do with locale, "firstL" and "PAY_REZ" are cryptic, and preference getters carry numbered names. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In onBackPressed, MainActivity reads the "SharedPref" preferences into a variable named myLocale, though nothing there concerns locale. It then reads the flag "firstL" into firstL. When the current child is MainFragment and the flag is false, it saves the flag and calls ShowRateUs.show. Otherwise it calls super.onBackPressed. So firstL really means "the rate-us prompt has been shown", and I'll name the two locals sharedPref and rateUsShown. The companion's PAY_REZ holds 10080 and reads as a request code, so PAY_REQUEST_CODE fits.

The stored key string "firstL" must stay exactly as it is. Renaming the key would make existing installs see false and show the rating prompt again. Only the Kotlin identifiers change. PAY_REZ is a @JvmField var, so other Kotlin or Java code probably references it, and every use needs updating. PreferenceTranslator's m3953e, m3954f, m3955g and m3948b become isEnterTranslates, getFontSize, getLangMode and setLangMode, with TranslationFragment's callers and comments following. A check should pin down that the rating prompt still appears only once after an upgrade, and that the build still compiles.